When the library header answer carries two banner modules, the same banner view on the library screen is bound twice, each time with a fresh rotation timer. The second bind fails instead of showing the banners, so the library header breaks for these users. Binding the library banners again, with a new timer each time, should simply work: the banner should end up showing the library header banners from the latest bind. A regression test is wanted that binds the banner twice and checks the result.

In BannerViewV2, bindLibraryBanners runs the shared setup that builds the RecyclerView and adapter. Only afterwards does it assign the timer. It also leaves bannerItems null. At the end of setup, auto-scroll is scheduled only if autoScrollTimer is non-null and bannerItems.size() is greater than 1. The existing comment counts on that check failing on the library path. On the first bind it does fail, because autoScrollTimer is still null and the condition short-circuits. On a second bind, autoScrollTimer still holds the timer from the first bind, so the check moves on to bannerItems.size(). With bannerItems null, that throws a NullPointerException. So the comment's premise only holds for the first bind.

I could clear autoScrollTimer before setup inside bindLibraryBanners, or fill bannerItems on that path. But the condition itself is what assumes bannerItems is set. Adding a bannerItems null check there is the smallest fix, and it keeps the library path's rule that scheduling happens in bindLibraryBanners, not in setup. I will reword the comment so it states the real reason: bannerItems is null on that path. Separately, it still needs a look whether the earlier timer is cancelled or replaced when the view is rebound. That is lifecycle behaviour I am not changing here.

The test binds the library view's banner twice, to mirror a header answer with two banner modules. It passes two LibraryHeaderModel.Entity items, uses a new daemon Timer for each bind, and passes no-op callbacks. Afterwards it cancels both timers so nothing keeps scrolling. Then it asserts that the last RecyclerView inside the banner has a LibraryHeaderAdapter2. That pins down that the second bind completes and leaves the library adapter in place.